The tests grant the INTERNET, ACCESS_NETWORK_STATE and CAMERA permissions only in each test's setup, after the application has already started. Parse reads permissions at startup, so those grants arrive too late. Tests need the permissions in place before the application starts, the way Android grants them at install time.

Right now AppTest's setUpApp calls shadowOf(app).grantPermissions for the three permissions and then recreates the injector. By then Robolectric has already created the application and run its onCreate. Parse checks permissions during that startup, so it sees them as missing. Granting earlier in the @Before method can't help, because the application exists before any test code runs. The hook has to be the application's own onCreate, before super.onCreate().

Robolectric substitutes a class named "Test" plus the application's class name when one exists. So I'll add TestMyApplication in MyApplication's package, grant the permissions there, and then delegate. That means the grant and the Manifest import go out of AppTest, and its doc comment should stop mentioning network permissions. A test should drive real startup-dependent code. UtilJsonTest calling manageLocalJsons and checking the persisted ConfIdentificationAppli, ConfParse ("aumAppId") and JsonFeature records does that.